Code across the project calls Kotlin collection helpers through opaque one- or two-letter names such as CollectionsKt.l(), which says nothing about what happens at the call site. These calls should use the readable standard-library names instead, so reviewers can follow the logic without guessing, and behaviour must stay unchanged.

In UserPropertiesEditor, updateProperties and getProperties both build a fresh SigmaUserProperties from CollectionsKt.l() when the storage holds no user properties. The comment in getProperties says a fresh SigmaUserProperties stands in when nothing is stored, so l() is meant to give an empty list. The short name hides that. The same problem probably runs through the sibling files: u0, o, d1, H0, C and others stand for firstOrNull, listOf, sortedWith, last, addAll and so on.

I'm keeping this a pure rename to CollectionsKt.emptyList() and not writing new ArrayList(). The standard empty list is immutable and shared, and that should stay the same. The real thing to watch is mutability. PropertiesEditor gets userProperties.a(). If that editor ever mutates the list in place, it would fail the same way before and after, so this rename adds no new risk. A test should pin down two things with empty storage: getProperties returns a non-null SigmaUserProperties with an empty list, and updateProperties still runs the updater.